The change-password screen cannot be reached in the app. Nothing in the UI opens it, so a user who wants a new password has no way to get there, and the tests only reach the form by firing an Intent straight at it. That hides whether the real path works. Settings should offer a way into the change-password form, as it already does for other screens. The tests should then reach the form the way a user does: slide menu, Settings, change password.

Today ChangePasswordActivity is orphaned. The test comment says so plainly, and change() starts it with a direct Intent and then AppHost.follow(). Each call to change() opens a fresh form that way. So the tests check the form's own validation and the server round trip, but never how a user gets to it. SettingActivity has click handlers that launch other screens, such as the download queue. I want a goChangePassword handler there that starts ChangePasswordActivity, bound to a "Change password" button in the account part of the settings layout. I'm adding a goOfflineSetting handler beside it, so the offline-filter screen also gets a real entry point. SettingJobTest can then tap "Kinds of files kept offline" instead of building OfflineSettingActivity through Robolectric.

For the tests, I'd rather add a small openForm() helper than hide navigation inside change(). fieldsAreCheckedBeforeTheServerIsAsked calls change() several times in a row, and each call currently opens a fresh form. Navigating once and then reusing AppHost.current keeps those repeated attempts on the same screen. A user retrying after a validation error does the same. It does assume a rejected attempt leaves ChangePasswordActivity as the current activity. That is probably true for local field checks, but it still needs a look.

openForm() toggles the slide menu by casting AppHost.current to AWSSlideActivity. That relies on the post-login screen being a slide activity. It then taps "Settings" and "Change password", and asserts that the result is a ChangePasswordActivity, using AppHost.screen for the failure message. The button label has to match the layout text exactly, or the tap lookup fails. The Intent import goes away from this test.